The group chat screen's message handler and scroll listener call activity methods that don't match what the activity provides, and the activity's real methods are private. Light and mute mode, the closing countdown and message reloads should work again from those helpers.

The activity has `updateLightMode`, `showClosedTime` and `loadMessages`, but all three are private. `GroupMsgHandler` and `GroupMsgScrollListener` are separate classes, so they cannot reach them. Instead they call `handleGroupMute`, `setLightState`, `handleGroupMuteTimerUpdate` and `loadNewMsgs`. I would rather point the helpers at the real methods than add wrappers under those other names. Wrappers would just be a second name for each behaviour. The helpers already read fields such as `gid`, `rightButton` and `groupInfo` directly, so they probably share the activity's package. Package-private access is then the smallest widening that works, and there is no need to make the methods public.

The helpers need to switch to the real names. Any other callers of the old names still need a look. When the countdown reaches zero or below, the handler turns light mode off if `groupInfo.stat` is 1 and then passes `timeLeft` to `showClosedTime`, which hides the countdown instead of showing 0. Tests should cover three cases. A cancel message for the current `gid` should leave light mode off and reload from offset 0. A non-positive time update should hide the countdown frame. An idle scroll at the top, when `hasMoreMessages` is false, should load with `messageCount` as the offset.